The reflection helper holding BufferedChannel's private state updaters and receive steps is named as if it were a generic access shim. Its name should describe what it holds, BufferedChannel's private core, so that ChannelConstants and MultiAction case 5 read clearly. Behaviour must not change.

Today ChannelConstants resolves each private BufferedChannelKt symbol through its private symbol(name) helper. That helper passes BufferedChannelKt.class and the name to BufferedChannelAccess.read and casts the result to Symbol. The class doc comment also names BufferedChannelAccess.read as the reflection path. The helper class is being renamed to ChannelCore, with its doc reworded to call it BufferedChannel's private core. So the old name stops compiling here, and I need to update both the call and the comment.

I am only swapping the name. SEGMENT_SIZE, the symbol lookups and the casts stay exactly as they are. I also keep the split where symbols live in ChannelConstants and updaters and steps live in ChannelCore, because both doc comments point to each other. MultiAction's import and its uses of CLOSE_CAUSE, SEND_STATE, CLOSE_HANDLER and RECEIVE_COUNTER move to ChannelCore at the same time. Any other caller of the old name probably still needs a search. A test should check that ChannelConstants still loads and that its symbols resolve to non-null values through ChannelCore.read.